The ride confirmation screen fails to build because its navigation to the order confirmation step still passes arguments under names that `OrderConfirmationParam` no longer accepts. The ride flow should hand the same data to order confirmation as before: service type, selected payment, supported and eligible payment methods, category, fleet hashing, car type and the upsell flag. Until it does, the ride booking flow cannot ship.

In `RideConfirmationFragment`, the call to `actionToOrderConfirmationFragment` builds an `OrderConfirmationParam` with named arguments: `serviceType`, `paymentMethod`, `paymentMethods`, `paymentMethodBundle`, `selectedCategory`, `signatureCode` and `selectedCarType`. Only this call site needs to change, so the parameter class itself probably already uses the newer names. Those are `serviceTypeIdSelected`, `paymentTypeSelected`, `paymentTypeSupported`, `paymentTypeList`, `categoryEnum`, `fleetListHashing` and `carType`. Named arguments that don't match fail to compile. I should still confirm those names and their types against the class before editing.

The fix is to rename the arguments at this call site and keep every value expression exactly as it is. That includes the `orZero()`/`orEmpty()` fallbacks and the `filterTo(ArrayList())` that drops cash, ECV and trip voucher methods. `category` and `isUpsell` keep their names. I'm not changing the data class back or adding aliases, because other screens may already rely on the current names. The mapping needs care: `signatureCode` carries the fleet list hashing, and both `category` and the new `categoryEnum` get `CategoryEnum.RIDE`. A test should check that order confirmation receives the same service type id, payment selection, filtered payment list, hashing, car type and upsell flag as before.